The micro library's activity tests can fail depending on what ran before them. The app is started as soon as the test instance is built, before any rule has run, so a default event bus left by late work of an earlier test's app is still there when the app starts and tries to install its own. Clearing it once per class is not enough, since it can reappear between tests. Each test should start its app only after leftovers are cleared. The tests should also pin down two behaviours: the group menu's back button acting only while the menu is open, and back on the personal page showing a toast instead of finishing.

Today the test class holds an `app` field initialised from `RuntimeEnvironment.getApplication()`. Field initialisers run when the test instance is built, which is before any `@Rule` gets control, so the application, and with it the app's start code, comes up before `EventBusReset`, `ServerRule` and `StorageReset` have done anything. To cope with a default bus left by earlier tests, a `@BeforeClass` method reaches into `EventBus.defaultInstance` by reflection and nulls it, and then calls `forgetTheApp()`.

The trouble is that this clearing happens once per class. The app's start installs its own default bus, and that probably fails or misbehaves if one already exists. Work scheduled by a previous test's app can still run after its test ends and create a default bus lazily. That can happen after `@BeforeClass` has run, between two tests of this class, so the next test's app meets a bus it did not expect. The rules also carry no order, so even the per-test `EventBusReset` cannot be relied on to run before the other rules' setup.

I want the app to start only when a test first asks for it, after the rules have cleared things. Robolectric's `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creating the application until `RuntimeEnvironment.getApplication()` is called. So I drop the field and use a small static `app()` accessor wherever `app` was used: in `startPure`, `openStored`, the intent built in `openStored`, and the `shadowOf(app)` calls that drain started services. Then I give the rules explicit `order` values, with the bus reset first, the server second and storage third. The bus reset currently clears only after a test. I make it clear before as well by overriding `before()` to call `after()`, so whatever late work left is gone before the app starts. This makes the reflection in `@BeforeClass` redundant, so that method keeps only `forgetTheApp()` and drops the `EventBus` import. I keep the comment honest: it now mentions only sessions and receivers.

I could instead keep the eager field and clear the bus in a `@Before` method. That still runs after the field initialiser, so the app would already have started against the stale bus. Making the application lazy is the only way the rules can run first. Any helper that touches the context has to go through `app()`, not cache it earlier. I should check that nothing else in the class reads the application before a rule has run.

While I am in this file I also want to pin two behaviours that have no test yet. In the group detail test, pressing `btn_micro_lib_group_menu_back` while the menu is closed must leave the back stack at 2. After opening the menu with `btn_micro_lib_group_menu`, the same button must pop to 1. In the personal page test, after switching back to the page, calling `onBackPressed()` on the activity should show a toast whose `tv_toast` text equals `R.string.sts_14024`, read through `ShadowToast.getLatestToast()`, and the activity must not be finishing.

For the fix itself, the real check is that the class passes when run after other test classes whose apps leave late work behind, and also when run alone. Each test should begin with no default bus and a fresh app. The existing assertions on services and back-stack counts should behave as before, since they now read from the same application through `app()`.